TripUtils does not compile against the current code base. It still refers to a tracing helper class for API 29, to a WorkLogger in the local work package, and to SqlFormatter.packageAction. These no longer match what the project provides. The scheduler, geofence and trace-counter code in this class should build again and behave as before. Scheduled-notification and geofence broadcasts must keep the same package-qualified action strings, and tracing on API 29 and above must keep reporting enabled state and counters. Other files should not need to change.

Three kinds of reference in TripUtils are now stale. On API 29 and above, the trace-enabled check and traceCounter go through TraceApi29, which wraps the platform calls. The logger is imported as work.WorkLogger. Three places build a broadcast action with SqlFormatter.packageAction: the geofence-off intent, the scheduler alarm intent and buildGeofenceIntent. Nothing else in the project is meant to change, so I fix these references inside this file.

I could bring back a small TraceApi29 wrapper. But the branches are already gated on Build.VERSION.SDK_INT >= 29, so calling android.os.Trace.isEnabled() and android.os.Trace.setCounter() directly is simpler. The wrapper's setCounter took the value first and the name second. The platform method takes the name first and the value as a long, so I swap the arguments and widen the Int with toLong(). The name still goes through truncateTraceName. The reflective fallback below 29 stays as it is. For the logger, I import androidx.work.Logger under the alias WorkLogger, so no call sites change. I still need to check that every WorkLogger use in the file matches that class's API. For the action strings, I call SqlFormatter.withPackageName with the same context, StringBuilder and suffix. I should confirm it builds the same package-prefixed string that packageAction did. If it doesn't, the ScheduleNotificationBroadcastReceiver intent filters and existing PendingIntents would stop matching.

A test should show that buildGeofenceIntent and the scheduler alarm intent carry the package name followed by ".action.SCHEDUL.GEOFENCE" and ".action.SCHEDULER". It should also show that, on SDK 29 and above, traceCounter passes the truncated counter name and the value as a long, and that the enabled check returns what Trace.isEnabled() reports.